The transport route answer screen crashes when the database contains a transport type whose key has no display name mapped in the app, or when a route refers to an unknown type id. Instead of crashing, the route list should still appear. Rows of unknown types should show just the route names without a type label, so new transport types in data don't break the screen.

In the constructor, the code loops over the results of TransportTypeKeysQuery and puts transportTypeKeyToNameResourceMap.get(type.second) straight into a SparseIntArray. For a key with no entry, that get returns null, and unboxing it into put's int argument throws a NullPointerException before the view is built. Then in fillTransportList, transportTypeIndexToName.get returns 0 for any type id it lacks. The existing comment already notes that getString(0) throws, so a route of an unknown type also crashes while the list is filled.

I'll read the map value into an Integer and only store it when it is non-null. Unknown keys then simply stay out of the SparseIntArray, and 0 stays the one "no name" sentinel. That is fine because 0 is never a valid resource id. In fillTransportList, a row whose resource is 0 gets only routeNames, and other rows keep the "%s: %s" format. I'll update the comment to say what happens now. I'd rather use the sentinel than pass a default value to SparseIntArray.get pointing at a generic "unknown" string, because that needs a new resource. A test should build the path with a type key that has no mapping and a route of that type. It should check that nothing throws and that the row text is only the route names, while mapped types still show the "name: routes" form.